Songs uploaded to the YouTube Music account show up in the uploaded-songs list, but the app gives no way to remove one. Today the song menu offers liking, adding to a playlist, queueing and saving downloads, and nothing for uploads. Users who want an upload gone have to go elsewhere. The menu should offer a delete entry for uploaded songs only. It should remove the song from the account and from the local library, then close. A second tap while a delete is running must do nothing, and after a failed delete the user must be able to try again.

SongMenu builds its entries as a list of Material3MenuItemData. The only entry that depends on the song's state is the export one, shown when a download exists; it launches work on the remembered coroutine scope and then calls onDismiss. Nothing there checks isUploaded. The auto-playlist screen is about to give each song a more button that opens this menu in a dialog, so uploaded songs will reach it. That makes the menu the natural place for removal.

I add an entry guarded by song.song.isUploaded, using the delete drawable and the title lambda indexed 5. The actual work goes to deleteUploadedSong in the utils package. It gets the song id, the database, the song, the context and onDismiss, so the menu closes only once the song is gone. A remembered mutableStateOf(false) named deleting guards against repeated taps: onClick returns at once while it is true, and sets it before launching. I pass deleting twice to the helper, probably so it can reset the flag on failure and on whichever other path needs it. The entry then works again after an error. I could instead disable the item visually, but Material3MenuItemData may not take an enabled flag, so the guard sits in the click.

A test should pin down three things. The entry appears only for uploaded songs. A second click while deleting launches nothing. A failure clears the flag and keeps the menu open, while success calls onDismiss. I still need to check that the title string exists and that deleteUploadedSong clears the local isUploaded mark consistently with syncUploadedSongs.